Position and coordinate access in the viewer and measure tools still relies on raw collections and explicit downcasts. Every call site carries noisy casts that the compiler cannot check. The code should read and return coordinates and label values without these redundant casts, and its behaviour should stay exactly the same.

Today getCursorPosition and getSynchronizePosition, both declared to return Coord3dDouble, cast the result of getPosition(crsName).getCoordinate() to Coord3dDouble. The same pattern shows up in MeasureBox4Points, which casts labelValues entries to String and clickedCoordinates entries to CRSCoordinate. Those casts exist because the underlying types are raw or too loosely typed. Once the fields and return types carry proper generic or specific types, and the related files are being updated alongside, the casts become redundant and can go. I drop them rather than leave them in or add suppression annotations. A leftover cast would hide a future type mismatch until runtime, whereas without it the compiler reports one.

The null guards on crsName, cursorPosition and synchronizePosition, and the checkbox tests, stay as they are. I still need to confirm that getCoordinate() really returns Coord3dDouble for these position objects. If it does not, the code won't compile. A test should check that both getters return the same coordinate as before for a known CRS name, and null when the checkbox is unchecked or crsName is null.